The page editor calls the shared helpers under names that don't match what the helper classes use elsewhere in the project. This covers the empty-list helper, the operation-log collector, the log message formatter and ID/name masking, and the file protection setters. Other callers such as the stylus conversion utility, the editor presenter and the notebook adapter are being moved to one consistent set of helper names, and the page editor has to follow so the module builds and reads the same way. Behaviour must not change: the same empty results, the same log text with masked IDs, and the same protection level for locked and unlocked saves.

The page editor reaches into several shared utilities. It uses CollectionUtils.emptyList to return or store "nothing to highlight". It reports load and clear events through LogCollectHelper.collectOther and collectUpdate, builds the message with OperaLogUtil.format, and masks IDs with OperaLogUtil.anonymize and file names with anonymizeFileName. After a save it labels the file with DataSafeUtils.setLockedFileProtection or setUnlockedFileProtection, depending on KeyGuardUtils.isScreenLocked. The other callers that change alongside this one are moving to a single vocabulary: logOther and logUpdate, getLogMsg, getMaskId and getMaskName, and setSecurityLevelS3. This class is probably one of the last places still using the older names, so it has to be brought in line.

I am renaming call sites only and leaving the surrounding logic alone. I could add local wrappers that keep the old names, but that would keep two vocabularies alive in exactly the spot I'm trying to make consistent. The other callers call the helpers directly, so I'll do the same. The format strings "noteId:%s pageN:%d pageId:%s" and the "errorM:%s" variants stay character for character. Page numbers stay unmasked and only the note and page IDs go through getMaskId, so the collected log lines should look the same as before.

The file protection mapping needs the most care. In the locked branch, setLockedFileProtection becomes setSecurityLevelS2. In the unlocked branch, setUnlockedFileProtection becomes setSecurityLevelS3. That branch also still clears the quick-note flag for a quick-note page. The stylus conversion utility labels its upload file with setSecurityLevelS3, which fits S3 being the unlocked-state level. I should still confirm in DataSafeUtils that S2 is the level that stays readable while the device is locked, because swapping the two would silently change how a locked-state save behaves.

The empty list changes in meaning, not just in name. emptyList may have returned a shared immutable instance, while newEmptyArrayList presumably returns a fresh mutable ArrayList. In findHighlightItems and the helper that follows it, the result is only read. mHighlightItems is stored when the search panel is hidden so that a later updateHighlightItems(mHighlightItems) draws nothing. A fresh empty list draws nothing just as well. I should check that nothing compares these results by identity or relies on an add throwing, but probably nothing does. The small per-call allocation doesn't matter on these paths.

The temporary-file branch masks the file name with getMaskName where it used anonymizeFileName. NoteBookAdapter uses getMaskName for note titles, so it probably is the general name masker and not specific to files. I'll check that the masking of a file name such as a stylus tmp file still comes out the way the later log lines expect. Any other callers of the old names in files I'm not editing here still need a search, so nothing is left referring to them.

For verification, the first bar is that the module compiles against the helper classes. Beyond that, a test should confirm four things. Hiding the search panel leaves the stored highlight list empty and draws no highlight. A missing stylus file produces a WRITING_FILE_EXIT_ERROR entry with masked IDs and the plain page number. clearContent records a CLEAR_PAGE update in the same format as before. A save while locked applies the S2 level, and a save while unlocked applies S3 and resets the quick-note ID.